When the system kills the download service and restarts it on its own, the service is started with no intent and crashes while reading the download details. It should quietly stop itself in that case. Building the progress notification should also not hand a null intent to the system.

Today onStart reads "url", "fileName" and "downloadTitle" straight from the intent it receives. On a restart by the system that intent can be null, so the first getStringExtra call throws. There is nothing to resume, because the url and file name only arrive through that intent. So the right response is to call stopSelf and return at once. I prefer this to changing the restart mode, because the guard holds whatever the service returns from its start command. The notification setup also builds its PendingIntent from a null Intent. I'll pass an empty new Intent() instead, which keeps the current behaviour of the notification doing nothing on tap.

A test should start the service through onStartCommand with a null intent and the retry flag, then assert that the service stopped itself and did not throw. The existing download test, which now covers retrying after the network comes back, should still install the downloaded file.